On the login screen, someone who has never registered can still reach the main screen by typing "1" as the user and "2" as the password. Login should only succeed with credentials a user actually registered, so a fresh install without an account stays on the login screen.

When the login button is pressed, RegisterOnChlick reads the stored "User" and "Password" through SharedPreferencesHelper.getSharedPreferencestStringUtil. If nothing is stored yet, it falls back to the defaults "1" and "2". It then starts MainActivity whenever both fields are non-empty and match those values. So on a clean install, the placeholder defaults work as credentials. The cause is the fallback values themselves, not the comparison. The smallest fix is to make both defaults empty strings. The existing TextUtils.isEmpty checks already reject empty input, so an empty default can never match and the placeholder path closes. I prefer this over adding a separate "is registered" flag because the current check already gives that result.

I still need to check that the registration flow writes "User" and "Password" under these exact keys and mode 0, so that real accounts keep matching. Other places that read these keys with placeholder defaults probably need the same treatment. A test should pin down three things: with no stored values, entering "1"/"2" does not start MainActivity; with empty fields nothing happens; after storing a user and password, entering them opens MainActivity.